The sky grid draws longitude labels around the equator. With some step sizes, an extra label reading 360 is drawn on top of the 0 label, so one position shows two overlapping numbers. Each longitude should get exactly one label, with 0 shown only once.

The labelling loop in SkyGrid starts longitude at 0 and adds _longitudeStep until it reaches 2π, drawing text at each value. Because the value comes from adding a floating-point step over and over, after a full circle it can end just below 2 * Math.PI rather than exactly on it. The `<` test then still passes, so one more label is drawn. Its text formats to 360, and it lands where the 0 label already is.

I'd rather not compute the label from an integer index or round the degrees, because that changes more of the loop. Lowering the bound to 2π minus half a step keeps the loop's shape and leaves a margin against both drift directions. Every real step still stays well under the limit. This fits step sizes that divide the circle evenly. With an uneven step, a legitimate last label within half a step of 2π would also be dropped, so that case needs checking. A test should pin down the label count for common steps such as 15° and 30°, with no 360 label.